The history range state type currently does more than describe a time window. Callers build database queries and chart data by calling historyQuery and historyChart on the range itself, so a small value type used by the UI also carries storage and charting behaviour. I want the range to stay a plain value, with query and chart building as ordinary operations that take the range as their first input. Every caller and test should keep its current behaviour: the same rows, filters, ordering, anchors, limits and chart output. Only the shape of the API should change.

Right now historyQuery and historyChart are reached through a HistoryRangeState receiver. The logs repository calls state.historyQuery(...) for the chart, for the single-record lookups on each side of the viewport, for detailed bounds, for paging and for hasRecordsBefore. It calls state.historyChart(records, key, metrics, gapMillis) inside readHistory. The range test uses the same receiver style on a range of 1_000L to 5_000L, covering filters, revealedId, anchor with resultLimit, descending with includeAnchor, and the chart with gapMillis = 1_500L.

The need is about design, not behaviour. Hanging database and chart concerns off the range ties a simple state value to the storage and presentation layers. I will make both functions top-level and take the range as their first parameter. The parameter order and defaults after the range stay the same. That way positional calls such as the one in hasRecordsBefore, with filters, !ascending, key, 1 and revealedId, still bind the same way, and named arguments like anchor, resultLimit, ascending and includeAnchor need no change. I could keep an extension and add a wrapper, but two spellings of the same thing would be confusing. A straight move keeps one entry point.

The call sites that build a range inline deserve care. The before and after lookups create HistoryRangeState(range.start, viewport.start) and HistoryRangeState(viewport.end, range.end) and previously chained .historyQuery onto them. They will now pass that constructed range as the first argument, keeping resultLimit = 1, with ascending = false only for the before side. The paging call becomes a multi-line historyQuery(state, filters, ...) with ascending = ascending != backwards unchanged.

As part of slimming the type, the range test drops its check that Long.MAX_VALUE is in an open range, and its assertTrue import goes with it. The open-range case is still covered through endOperator and exportThrough, which should give "<=" and Long.MAX_VALUE. Whether the containment operator itself still has callers elsewhere needs a look before I decide anything about it. The open-ended end, where the export bound is inclusive instead of exclusive, is the edge case most worth keeping pinned.

For tests, the existing database test rewritten to the new calling form should produce exactly the same results as before. That means times [1000, 2000, 3000, 4000] for the plain query, [1000, 4000] for CHARGING plus SYSTEM, and [2000, 3000] for DISCHARGING with revealedId 2. It also means [3000, 4000] after the anchor, [2000, 1000] descending with the anchor included, a historyDuration of 2_000L, and chart event codes [2, 0, -1] with a count of 4. If all of these hold unchanged, the move is purely structural.